MainActivity is full of bare numeric literals passed to Android APIs. There is a 44100 sample rate with 16 and 2 for channel and encoding, an AudioTrack built from 3, 4, 2 and 1, visibility set to 8 and 0, state compared to 1, Toast duration 0, prefs mode 0, and drawer gravity 8388611. Comments try to explain some of them, but the code is hard to read and easy to get wrong. The same pattern shows up elsewhere, such as the consent status check. I want these replaced with the framework's named values and no change in behavior.

Right now MainActivity passes raw integers wherever an Android API wants a constant. The permission checks compare against 0. setupAudio calls AudioRecord.getMinBufferSize(44100, 16, 2), builds AudioRecord with source 1, and builds AudioTrack with 3, 4, 2 and a final 1. The streaming start and stop paths toggle bStart and bStop with 8 and 0. stopStreaming checks getState() == 1. The mail fallback Toast uses 0. RatingDialog opens "RatPref" with mode 0. onBackPressed checks and closes the drawer with 8388611. Several of these carry comments that exist only to decode the number, which tells me the numbers themselves are the problem.

My goal is readability with identical behavior, so every substitution has to map to exactly the value already in use. Here is the mapping I'll use. 0 becomes PackageManager.PERMISSION_GRANTED. For AudioRecord, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT and source 1 is MediaRecorder.AudioSource.MIC. For AudioTrack, 3 is AudioManager.STREAM_MUSIC, 4 is AudioFormat.CHANNEL_OUT_MONO and the trailing 1 is AudioTrack.MODE_STREAM. State 1 is STATE_INITIALIZED on both AudioRecord and AudioTrack. Visibility 8 and 0 are View.GONE and View.VISIBLE. Toast duration 0 is Toast.LENGTH_SHORT, mode 0 is MODE_PRIVATE, and 8388611 is GravityCompat.START. Nothing changes for the sample rate of 44100, since it is a plain rate and has no named constant.

I could introduce private static final fields in the class for these values. That would still hide the meaning behind a name I invent and duplicate what the platform already defines. Using the framework constants directly keeps the call sites self-describing and lets lint check them against the annotated int types.

That means new imports: PackageManager, AudioFormat, AudioManager, MediaRecorder and GravityCompat. View and Toast are probably imported already, because the file already calls setVisibility and Toast.makeText, but I should confirm View is there. Comments that only explained a number go away or shrink. One example is "8 is GONE and 0 is VISIBLE". Another is the note about state 1, where I keep the part about the null check covering onDestroy. Comments that describe intent, like the shared buffer size and the equalizer ordering, stay as they are. The same cleanup applies in StartActivity, where the consent status compare against 2 becomes ConsentInformation.ConsentStatus.REQUIRED. Other files likely have similar literals and should get the same treatment.

The edge cases are about picking the right constant where two share a value. CHANNEL_IN_MONO and CHANNEL_OUT_MONO are different values, 16 and 4, so the record and track sides each need their own. Both state checks use the class-specific STATE_INITIALIZED, even though the values match. START from GravityCompat equals Gravity.START, so the drawer side is unchanged. The deprecated AudioTrack constructor and STREAM_MUSIC stay in place. Switching to the builder API would change behavior, and that isn't the goal here.

Since behavior must not move, a test should pin down a few things. After start, bStart is GONE and bStop is VISIBLE, and after stop the reverse holds. A granted permission result triggers setupAudio, while a denial or an empty grantResults does not. The back press closes an open drawer before finishing the activity. Beyond that, building and running a quick record and playback pass on a device confirms the audio parameters still produce a working mono 16-bit stream.